Two small readability problems sit in the Play fragment. The API-level check in updateImageButton compares against a bare 21, which is hard to read at a glance. The shuffle branch of the completion handling is more verbose than it needs to be. Both should read clearly, and playback behaviour must stay exactly the same.

In updateImageButton the guard compares Build.VERSION.SDK_INT against the literal 21 to choose between the themed two-argument getDrawable and the older one-argument form. The comment above it already explains that the two-argument form needs API 21, so using Build.VERSION_CODES.LOLLIPOP states that same threshold by name. It keeps the same >= comparison and value, so nothing changes on any device. Lint also tends to prefer the named constant.

In the shuffle branch, after a track finishes with isRand set and isRepeat not set, the code builds a Random in a local, stores nextInt(items.size()) in a variable v, and calls play(v), padded with blank lines. I am folding that into a single play(new Random().nextInt(items.size())). A new Random is still created on each call, exactly as before, and the bound is unchanged. If items were empty, nextInt would still throw, just as it does now. The repeat and sequential branches stay as they are. Since behaviour is identical, the existing tests only need to confirm that shuffle still picks an index within items.size().